The table model code that inserts compose elements (plain, styled, and with explicit paragraph attributes) still builds and stores its paragraphs through older helper names on WpTextUtils and AuxSheetUtil. Elsewhere the codebase already uses AuxSheetUtil.setElement, WpTextUtils.createParagraph and createTextElement for the same work. The task is to move these three insertion routines onto those names, with no change in behaviour. Each compose element must still hold the same two paragraphs in the same columns. This keeps one vocabulary for aux-sheet element handling, so callers stop depending on parallel names that can drift apart.

Each of the three routines (insertComposeElement, insertStyledComposeElement, and the attribute-driven variant) follows the same pattern. It creates an empty text paragraph np from an empty char array, and creates a ComposeElement through ElementFactory.createElementWithSheetAndSize with size 10000. It takes the element's start paragraph row, puts a range paragraph spanning offset to offset + 1L into column 0 of that row, and puts np into column 1. The styled variant first hides the bullet number and zeroes the special indent on sas. The third variant adds the saas attributes to the range paragraph, sets its attrs ID and resets the attribute memory before storing it. None of that logic needs to change. Only the helpers that create and store the paragraphs are on the wrong names.

The code already in use elsewhere settles the target names. POElemIterator already stores through AuxSheetUtil.setElement and builds range paragraphs with WpTextUtils.createParagraph. WpTextUtils itself calls createTextElement, which it inherits from ElementFactory. So I switch createTextParagraph to createTextElement, createRangeParagraph to createParagraph, and setParagraphAt to setElement. Some other callers go straight through ElementFactory. I keep the WpTextUtils qualifier here because the surrounding file and the rest of this class already go through it, and the inherited static resolves to the same method. I am not adding thin wrappers under the old names. That would keep the two vocabularies alive, and that split is what this work is meant to end.

I have to check the types. The result of createTextElement is assigned to a Paragraph. In the third routine, the result of createParagraph has setAttrsID called on it and is passed to asm.addAttrToElement. Both must return something usable as a Paragraph, so I'll confirm the declared return types compile without new casts. The long offsets, the offset + 1L end, and the column indices 0 and 1 must carry over exactly. PModelUtil probably still has setParagraphAt calls, so whether the old AuxSheetUtil name can be dropped needs a separate look across the project.

A test should insert each kind of compose element at a known offset. It should then assert that the start paragraph row holds, in column 0, a paragraph spanning offset to offset + 1, and in column 1, an empty text paragraph. For the styled variant, it should check that the bullet-hiding and zero-indent attributes reached the column-0 paragraph. For the attribute variant, it should check that the column-0 paragraph carries the attrs ID that addAttrToElement returned.